The CO sensor dashboard fragment has two problems. It nests its per-device sensor views through the activity's fragment manager, not its own. It also keeps a static `fragment` reference alive after it is destroyed. Sensor views should be owned by this fragment, and a dead instance should not linger.

Right now `addSensorView` opens `fragmentTransaction` from `getFragmentManager()`. That ties the per-device views built from `BBDevice.getBBDeviceListByType` to the activity's fragment manager instead of to this fragment. Their lifecycle then doesn't follow the dashboard, and they can outlive or clash with it when it is recreated. Switching to `getChildFragmentManager()` makes them real children of this fragment, so they are restored and torn down with it. Separately, the static `fragment` field keeps pointing at an instance after it is destroyed. That leaks the view and activity and hands callers a stale object.

I'll clear `fragment` in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and I must not wipe that one out. The smoke and temperature fragments get the same `onDestroy` guard. Whether their `addSensorView` still uses the activity manager probably needs a look too. A test should check that child views go away with the parent, and that destroying an old instance leaves a newer static reference alone.